The onboarding screen's background video wiring points at listener classes with unclear names (OnboardingActivity$$Lambda$1, $2, $3). Nobody can read from the activity what happens when the video is ready, finishes or fails. I'd like those three callbacks to be real, readable, documented code in the onboarding activity, with their behaviour unchanged. The video should still loop, resume from the saved position, drop the still first frame shortly after it starts, forget the position when playback completes, and fall back to the still frame on error. This matters because the screen is the first thing users see.

Today the generated subclass OnboardingActivity_ sets up the video view. It shows the first frame, requests focus, and then registers the prepared, completion and error listeners. Each listener comes from a create(this) call on a class with an unclear name, and only after that does it call showOnboarding on the parent. The wiring depends on those classes, yet their behaviour is written nowhere in the activity. Anyone changing the video behaviour has nothing to read or edit. I want the three callbacks spelled out as named classes in OnboardingActivity, so the wiring points at something that lives next to savedPosition, videoView and firstFrame.

I'm going with static nested classes. Each holds the activity and exposes a static create(activity) factory, not an inline lambda or a method reference. That turns the wiring in OnboardingActivity_ into a one-for-one swap of three calls, with the ordering comment and the final showOnboarding call kept as they are. It also follows the same treatment OnboardingFragment and AccountActivity are getting, where click, layout and consumer callbacks become named nested classes. The nested classes read videoView, firstFrame, savedPosition and bindToLifecycle() directly, so I still need to confirm that those members are reachable from a nested class in the same package. The file also needs imports for MediaPlayer and TimeUnit.

The prepared callback turns looping on and seeks to savedPosition, which is 0 on first launch and after completion. It then hides firstFrame 100 ms later. That delay runs through an Observable with bindToLifecycle(), subscribed on io and observed on the main thread, so it never touches the view after the activity goes away. The completion callback only resets savedPosition to 0. With looping on it may rarely fire, but the reset keeps a later prepare from resuming at a stale offset. The error callback hides the video view and shows the still frame. It returns true so MediaPlayer treats the error as handled and does not also call the completion listener.

Tests should pin down the following. onPrepared sets looping, seeks to the current savedPosition, and makes firstFrame GONE only after the 100 ms delay, and not at all once the lifecycle has ended. onCompletion leaves savedPosition at 0. onError makes videoView GONE and firstFrame VISIBLE, and returns true. A wiring check on OnboardingActivity_ should confirm that all three listeners are registered before showOnboarding runs.